The reminder-toggle path in the page editor marks the document as modified through an unclear helper, W_2, reached by its full name inside a shaded package of a bundled crypto library. The document should get a fresh modified time directly, without relying on that library's internals.

Today `performReminderOnClick` updates the reminder, points `tempDoc` at `document`, and passes it to `com.google.crypto.tink.shaded.protobuf.W_2.w`. It then saves through `documentHelper.updateDocument` and switches to Main for UI work. It is unclear what `W_2.w` does. The comments at other call sites only say that `modifiedDate` is read after the call. So the helper probably stamps `modifiedDate`. Depending on a class in a shaded package of a third-party library is fragile, because a library update can rename or drop it.

I'll assign `tempDoc.modifiedDate = Date()` and import `java.util.Date`. This matches how folders are already stamped with `folders.modifiedDate = Date()`. I'm not adding a shared touch helper, because a one-line assignment reads clearly and every other `W_2.w` call site gets the same replacement. The `W_2` imports go, and `W_2.g(x)` becomes `x._id!!`. I still need to check that those ids are always set by then, since `!!` throws on null. This path sets no `uploadDocLocalVer`, and I'll keep it that way. Because `tempDoc` is the same object as `document`, the fragment's copy gets the new date too. A test should confirm that the saved document's `modifiedDate` is no earlier than a timestamp taken just before the call.